The payment dialog's Kotlin code no longer compiles cleanly. Its `findViewById` lookups for the amount tip, the confirm button and the Alipay/WeChat channel buttons are now typed as possibly returning null. Calling setters or listeners on them directly is therefore rejected, and the share menu popup has the same problem. The code should build again without changing runtime behaviour. The tip text, confirm handling and payment-channel toggling with its checked and unchecked icons should all work as they do today. A missing view should still fail loudly rather than be silently skipped.

Today the dialog looks up its views by id every time it needs one. `initData` sets the text of `realPayTipTv`, once with the formatted amount when `amount` is not empty and once with "0". It also wires `confirmBtn` to `confirmPay()`, and the two channel buttons set `chooseAliPay` and call `changeChannelState()`. That method reports the selected channel through `payDiaLogUiTrack` and swaps the compound drawables, so the chosen channel shows `redpay_checked_ridio_20` and the other shows `uncheckedIcon`. Each lookup result is dereferenced immediately.

The problem is probably that `findViewById` now carries a nullable return type for Kotlin. The result is treated as `TextView?` instead of a platform type, so every direct `.setCompoundDrawablesWithIntrinsicBounds`, `.setOnClickListener` or `.text =` on it is a compile error. Before, a missing view would already have thrown at the point of use. So nothing about behaviour needs to change; the compiler just needs an explicit statement of the non-null assumption.

I will put a non-null assertion directly on each lookup. I considered safe calls with `?.`. They would compile, but a layout or id mistake would then leave a dead confirm button or wrong icons with no error, which is worse for a payment flow. Another option is caching the views in `lateinit` properties or moving to view binding. That is a bigger restructuring than this needs and would touch the dialog's initialisation order. Asserting at each call site keeps the code shape identical and keeps a missing id failing loudly. One place needs care: the assignment to `.text` is split across two lines, so the assertion has to sit on the lookup line before the line break.

The same pattern applies beyond this file. `ShareMenuWindow` inflates `menu_share` and looks up `mChannel`, `mBackground`, `mCancel` and `mShareRootView` on the inflated view, and those need the same treatment. Other callers of `findViewById` in the project probably hit the same error and still need a look. The assertions are only as good as the layouts, so the ids used here must exist in the dialog's content view. The view also has to be set before `initData` and `changeChannelState` run, which I expect is already the case.

A test should confirm the module compiles. On a device it should then open the dialog and check that the tip shows the formatted amount. Tapping Alipay and then WeChat should move the checked icon and report each channel to the tracker. Confirm should still trigger payment, and cancelling should still report "user cancel" to `payListener`.